The ad-control switch class and its init method have names (a_2, initA) that say nothing about what they do. That makes the Tencent API's init-switch and get-code calls hard to read and maintain. The class and method should get descriptive names, and behaviour should stay the same.

TencentApi forwards sdkApiInitSwitch to a_2.initA() and sdkApiGetCode to a_2.getCode(). The class's own doc comment says what it is. It is the game's ad-control switch: it reads the channel's level from ad_ctr.properties, and getCode answers that level, which is 0 until initialised or when the channel has no entry. The names are unclear, so any reader of the Tencent glue has to open the class to learn what these calls mean. I'm renaming the class to AdCtrSwitch and initA to initSwitch, and keeping getCode because that name already says what it does. I'm not adding a wrapper or alias that keeps the old names. That would leave the confusing names in place.

In this file I only need to update the import and the two call sites. The method bodies stay as they are, and I'm updating the log messages inside initSwitch to match. Other callers of a_2 across the project probably exist and still need a look, because anything left over will fail to compile. A test should check that initSwitch and getCode still return the channel's level, and still return 0 on a missing entry or a parse error.